The message model class is named Message2, an unclear leftover name that spreads into interfaces, callbacks, the restore screen code and tests. It should have the plain name Message everywhere it is used, including where Gson turns JSON into it. The code reads better that way, and the model is easier to find.

The model class in the messageminder model package is called Message2. Its Javadoc just says "The Message2 class." Nothing in the code explains the suffix. The name runs through a lot of code: MessageList holds a List of them, MessageStateStore.enrich and its implementations in MessageStateStoreImpl and RcsMessageStateStore take one, the MessageManager iterator's nextMessage returns one, OldestMessageGetTaskFactory types its callback with it, and RestoreScannerManager, RestoreScannerCallback and the Kotlin MessageRestoreTimeRanges hold the oldest message as one. I want to rename the class itself to Message and update every reference. A typealias or thin subclass would leave two names for one thing. The serialized field names do not change, so JSON parsing should behave the same.

I still need to check that no other class already named Message gets imported next to this one, or the new name will clash. In the time-ranges test only the import, the local type and the Gson target class change. Its JSON and its expected ranges stay as they are, so it should still parse a message received four months ago and still expect MONTH, THREE_MONTHS, SIX_MONTHS and ALL.